Several Kotlin files import common library classes under local aliases, such as JsonMap, HttpRequestBody, HttpMediaType, JsonObject and ClipboardUtil. Readers have to map each alias back to the real class. The imports should use the libraries' own class names so the code reads plainly and stays consistent across the project.

In this presenter, fastjson's JSONObject is imported as JsonMap, and okhttp's RequestBody and MediaType are imported as HttpRequestBody and HttpMediaType. getMyPointStatus builds a JsonMap, puts distributor_id from UserPrefs, and wraps it with HttpRequestBody.create using http.MediaTypes.json(). The aliases add nothing. They also hide which JSONObject is meant, and that matters because other files use org.json.JSONObject under the alias JsonObject. I'll drop each "as" clause and rename the uses: JSONObject() for the params, and RequestBody as both the declared type and the create receiver. The same cleanup is going into the coupon presenter, the cart presenter, the points activities, the view models and the ClipboardUtils call sites.

Behaviour doesn't change, because only the names change. The risk is that the plain name clashes with another import in the same file, for example both org.json and fastjson JSONObject. Each file needs a check for that. The MediaType import keeps its plain name even if nothing here uses it. There is nothing to test at runtime; a clean compile is the check.